The network check in GuardianSdk compares the active network type against the bare numbers 1 and 0, and a comment has to explain what those numbers mean. The check should state Wi-Fi and mobile directly, so it reads correctly without that note. The unused local density in initGuardianSDK should also go.

Right now isNetworkEnable fetches the active NetworkInfo and returns true only when it is non-null, connected, and its getType() equals 1 or 0. The comment explains that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Anyone reading or editing the condition has to trust that note, and it can drift from the code. Comparing against the named constants makes the condition explain itself. The comment can then just say "connected Wi-Fi or mobile network" and keep the note that initGuardianSDK must run first. I'm keeping the existing NetworkInfo/getType approach rather than moving to a different connectivity API, because this is purely a readability fix and must not change behaviour.

In initGuardianSDK, the density local is read from metrics and never used afterwards, so I drop it. Width and height stay.

A test should check that Wi-Fi and mobile connected states return true, while null info, disconnected, or other types return false. That is exactly what happens today.